The chat presenter's delete-group path types its Retrofit response body as an unclear type, `y0_2`, instead of OkHttp's own response body type. Its declared types should use the real OkHttp API, matching the rest of the networking layer, so the code reads clearly and agrees with how the API is declared.

In `ChatPresenterHandler`, the delete-group branch formats the token into "Bearer %s" and calls `chatBackend.api.deleteServiceGroup(authorization, chatId)`. It holds the result as `ResponseSingle<Response<y0_2>>`, where `y0_2` is imported from okhttp3 under a name that says nothing. Other parts of the networking code are moving to the real names, such as `OkHttpClient`, `Request`, `Response` and `ResponseBody`, and retrofit2.http annotations. This handler should follow them. The call itself, `ResponseFunction.deleteGroupMapper`, and the `g_2` single operator stay as they are.

The fix is narrow. I swap the import and the generic argument to `okhttp3.ResponseBody`. I leave the odd `g_2` construct alone, since renaming it goes beyond this task. The declared return type of `deleteServiceGroup` on the chat API interface probably needs the same change, or this assignment will not compile, so I still need to check it. I should also check whether `deleteGroupMapper` names the old type. A compile check plus a test that the delete request still maps through `deleteGroupMapper` is enough.